In the message center, pulling up to load more messages replaces the list with only the new page, so the earlier messages disappear. Later pages should add to what is already shown, and only page 1 should start the list fresh. An empty later page should leave the existing rows and not show the "no messages" view.

Right now the success branch assigns the parsed response straight to msglist. Only a non-empty response reaches msgAdapter.updateData, and an empty one shows ll_no. So page 2 wipes out page 1's rows. A short page 2 leaves the list with just those few items. An empty page 2 keeps the old rows on screen but flags ll_no as visible over them. The null-result branch below already follows the rule I want: clear on page 1 only. This branch should match it.

I'll parse into a local list. When page equals 1 I clear msglist first, then append the new items. I keep msglist as the single instance the adapter is given, instead of reassigning the field. ll_no becomes visible only when msglist ends up empty, not when one page comes back empty. msgAdapter.updateData then runs every time, so a page-1 refresh with no results also empties the view. One thing still needs a look: msglist must be non-null before the first clear. A test should load 10 rows and then pull up to reach 11. A further pull that returns nothing should keep 11 rows with ll_no gone.